The wrong-question revision screen uses numbered placeholder names for its locals and fields: loadingSvg1 and loadingSvg2, selectKnowData1, element1, data1, list2 and loader2. The worst is selectKnowData1, which sits right beside the selectKnowData list it gets added to. These names make the selection, filtering and pull-to-refresh code hard to follow and easy to misread. I want names that say what each thing holds: the full-page loading animation versus the list one, a newly built selection, a saved entry, a detail element. Behaviour must not change. Sibling activities get the same tidy-up.

Right now the activity keeps two SVGA loading views. loadingSvg1 sits inside the gif loading area and comes from R.id.loading_svg. loadingSvg2 belongs to listLoadingLayout and comes from R.id.list_loading_svg2. Each has its own SVGAParser that decodes "loading.svga" and, if the view is non-null, sets the video item and steps to frame 0. The suffixes don't say which is which, though the layout fields next to them do. So I'll rename them loadingSvg and listLoadingSvg to match gifLoadingLayout and listLoadingLayout, and rename the second parser listLoader. The resource ids stay as they are, because they live in the layout XML and renaming them would spread the change into resources for no real gain.

The bigger readability problem is selectKnowData1. The same block appears twice: once when saved errors are reloaded, and once where a knowledge point counts as fully picked because getSelectCount() is at least getErrorNum() and both are positive. Each time it builds a PSelectKnowData, fills in the module name from mModuleList at mTitleIndex, the knowledge alias, the count, the error rate, the sort id string and the converted detail list, then appends it to the selectKnowData list. Having a variable that differs from its collection by only a trailing digit invites mistakes, such as adding the list to itself or logging the wrong object. newSelection says what it is. The JsonElement loop variable element1 becomes detailElement, since each element is one know-how detail turned into PCuotiData.KnowHowDetailList by gson.

I did think about pulling the duplicated construction block into a helper. That would be the natural next step, but it changes the structure rather than just the naming, and the two copies differ slightly in their comments. Keeping this purely a rename keeps review trivial, and the dedup can come later. For the same reason I won't rename the selectKnowData field itself. It's referenced in more places, and a collection-sounding plural would be a wider edit.

There are smaller spots too. In the filter that drops origin questions already covered by a full selection, the loop variable becomes selection. That loop compares the knowledge name (with double quotes replaced by single quotes), the module name and the sort id, walking datas backwards so removal by index stays safe. In isInSavedKnowledge, data1 becomes saved, which also separates it from the data parameter. In the pull-to-refresh clear of mOutSateSelectList, list2 becomes images. I'm leaving the outer list name alone. None of these renames shadow other names in scope, and the anonymous ParseCompletion callbacks still read the renamed fields, so the capture behaviour doesn't change.

The same cleanup goes into PZuoyeFeedbackActivity. There imgList2 becomes showImgList, and the jsonElement/bean1 pairs become imageElement/imageData and showImageElement/showImageData. In POneCommentActivity, array1 becomes labelArray. Other files get similar treatment. Before finishing I still need to grep for any remaining references to the old field names, for example in other methods of this activity that show or hide the loading views.

There's no logic change, so the check is mostly that everything compiles and behaves as before. A test should pin down that a fully selected knowledge point still lands in selectKnowData with the same module, alias, count, error rate and sort id, and that matching origin questions are still filtered out. Both loading animations should still decode and appear, and pull-to-refresh should still clear every module's picked images.